The view binding for the terms-and-conditions dialog looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. Several other binding classes have the same problem, and some of them use `R.ViewIdResources`. These references point at the wrong place for view ids, and every binding should resolve ids the same way. The wanted outcome is that the dialog binding and its siblings resolve their views through the project's normal generated id resources.

In `Piv3DialogTermsAndConditionBinding` the `missingId` block looks up `btnApplyOffer`, `ivClose`, `leftMarginGuideline`, `rightMarginGuideline`, `tvDesc`, `tvDetails` and `tvOfferCode` in declaration order. For each one it assigns the constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, leaving `id` naming the missing view. All of those constants come from `R.ViewIds`. It is unclear what that class is. Android's generated resource class exposes view ids under `R.id`, so I'm switching every lookup to `R.id.<name>` with the same member names. The other bindings that change alongside this one make the same move: `Piv3BottomsheetAddServicesBinding` and `Paymentv3CoupounRowItemBinding` currently use `R.ViewIds`, and `Piv3DialogPhoneNumberVerificationBinding` uses `R.ViewIdResources`.

I'm only changing the id source. The lookup order, the null checks, the `break missingId` flow and the declared types such as `AppCompatImageView` and `Guideline` all stay as they are, so the bind behavior and the id reported for a missing view don't change. Every name needs to exist under `R.id`. That should hold if they come from the layout XML, but I'll confirm `tvDetails` and `btnApplyOffer` exist there. I also need to search the rest of the project for any leftover `R.ViewIds` or `R.ViewIdResources` references. A test should inflate this dialog layout, bind it, and assert that every field is non-null. A second test should remove one view and check that the thrown message names that view's id.